The banner layout view still depends on the old internal banner classes, its activity lookup helper and the old error type. The banner code now lives in the new banner package with its own manager, view handler and view holder, so the layout has to use those to keep compiling and to register its container with the handler that actually shows banners. There is also a bug: each call to load a banner starts two loads for the same placement, one through the banner manager and one through PrivonorWave. Loading should request the ad only once, and XML and programmatic setup should behave as they do today.

Right now PrivonorBannerLayout builds a BannerAdHolder from the old internal banner package with viewContainer and activity. It finds the activity through ActivityFinder and calls attach on the old ViewHandler. It reports a blank placement ID with an ErrorInfo built from a named errorMessage argument. The banner flow now lives in the app.banner package. BannerManager there takes a BannerViewHandler, and BannerViewHandler stores BannerViewHolder entries with bannerContainer and bannerHostActivity. BannerManager also throws ErrorInfo from ad.errors with a plain message argument. The layout has to speak that API, or the view handler it registers with is a different one from the handler BannerManager uses to attach and show the banner view.

The change is mostly a straight mapping. ActivityFinder.findActivity becomes ViewHelpers.findActivity from app.ad.render. The holder's fields become bannerContainer and bannerHostActivity. attach becomes showBannerInActivity, with the layout passed as the fourth argument so this view is used as the container. ErrorInfo takes its message positionally. The layout also reads the existing holders for a placement, so BannerViewHandler needs a holders() accessor that returns its map. I'm adding that in the handler. I'm keeping the existing rule that a holder already registered for the same placement is not replaced by a second layout with the same ID.

The real behaviour fix is in load. After calling getBannerAdHandler.loadAd, the method also calls PrivonorWave.loadBannerAd with the same activity, placement ID, config and listener. That is probably a leftover from before the manager took over loading. It sends two requests for one load call. It probably also registers the listener twice and may fire load callbacks twice or race on the holder's request ID. BannerManager.loadAd already does everything needed: it registers the listener, calls showBannerInActivity, requests the ad, checks the placement type, saves the record and hands off to the engine or the adapter. So I'm dropping the PrivonorWave call rather than dropping the manager call. Routing everything through PrivonorWave would skip the manager the layout already holds lazily.

Some edge cases stay as they are. With a null or blank placement ID, only the listener passed in that call is notified, and the message text is unchanged. If no Activity can be found from the context, load returns quietly without notifying anyone. In the XML and setBannerPlacementId paths the activity can be null and still goes into the holder, so I need to check that bannerHostActivity and showBannerInActivity accept a nullable activity. The layout still attaches with the size read from XML, so setBannerSize only affects later load and setBannerPlacementId calls.

A few other changes come with this. In BannerViewHandler.attachBannerView, the layout params need to be set before the view is added, because addView would otherwise give the banner MATCH_PARENT params. destroyBanner's main-thread blocking can go through a small runOnMain helper. In BannerEngine, getOrCreateWebView checks views.contains(placementId), which on a ConcurrentHashMap looks up values, not keys. It should use containsKey so an existing WebView is actually reused. I still need to look at the other callers of the old internal banner classes, since their imports will break too.

Tests should cover several things. One load on the layout should lead to exactly one ad request for the placement, and the listener should be notified of success once. A blank placement ID should report ErrorInfo with the existing message to the passed listener and make no request. setBannerPlacementId should put a BannerViewHolder with this layout as bannerContainer into holders() without overwriting an existing entry for that ID. A second getOrCreateWebView for the same placement should return the same WebView.